The field mStr in Ac_WebXxgk and in its sibling web pages is named so vaguely that readers can't tell it holds the id of the open article, or "from" when none is open. That makes the like check and the back handling hard to follow. It needs a name that says what it holds, and behaviour must not change.

In Ac_WebXxgk, mStr starts as "from". The JavaScript bridge sets it to the string the page passes in, inside a posted Runnable. The top bar's right-button listener then checks whether SettingHelper.getZanId contains "[" + mStr + "]" and shows the already-liked toast if it does. So the field is really the article id, with "from" as the sentinel for the list page. The same field and pattern appear in NewsView, KnowledgeView and NewsActivity. There it also drives toZan, setZanId and the back-key reload, and in NewsActivity changeViews, so I'm renaming the field to mArticleId in all of them together. That keeps one meaning under one name across the pages.

This is a pure rename. The "from" sentinel, the bracket wrapping and every comparison stay exactly as they are. I'm also renaming the changeViews parameter, which is called url in some places and mStr in others, to articleId, and updating comments that mention mStr. Nothing behaves differently, so the existing behaviour is what a test should pin down. Once a page passes an id, liking an already-liked id shows the toast, and back on an article reloads the list and resets the field to "from".